The fragment helpers in the base activity don't behave as their names promise. replaceFragment stacks the new fragment over the old one, so both stay in the container. popFragment leaves the named fragment on screen. The loading dialog can stay open while the activity is finishing. Replacing should swap fragments, popping should remove the named one, and the dialog should close whenever asked.

replaceFragment currently calls add on the transaction. Any fragment already in the container stays attached, and the new one is layered over it. The fix is to call replace with the same container, fragment and simple-class-name tag. popFragment calls popBackStack with the simple class name and flags of 0. That pops only the entries above the named one and keeps the named fragment itself, so the caller's fragment stays visible. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE also pops the named entry. If that name is on the back stack more than once, this pops down to and including the top-most one the name matches, and any matching entries directly beneath it. I should check how callers use this.

The dismiss helper already returns early when isDestroyed(). It also skips dismissal when isFinishing(), which can leave the dialog up as the activity closes, so I drop that check. Tests should show that replace leaves one fragment in the container, and that popFragment removes the named fragment.